In the trade guide fragment, two private helpers have names that say nothing true about what they do. One is named as if it fetches reconnect-state text, but it applies theme colours to the header and related views. The other is named as if it shows an auth-expired dialog, but it picks whether the title or the tabs are visible for a login type. Anyone reading the create-view path or `onThemeChanged` is misled. Behaviour must stay exactly the same.

Right now the view-creation path calls `getReconnectStateText()` after `initHeadView()`. That method sets background and text colours through `PbThemeManager`, for example "c_2_1" on the head and "c_1_4" on the middle title. It does not read or build any connect-state text. The method after the login-type check is called `showAuthExpiredDialog(loginType)`, but no dialog appears. Its own doc comment says it switches the title and tabs by login type, "5" or "0", based on `isTradeSupport`, and shows the title in every other case. Both names lead a reader to look for the wrong thing, most of all inside `onThemeChanged`, where the calls sit side by side.

The fix is a pure rename: `applyThemeColors` and `showTitleOrTabs`. I considered splitting or inlining the methods, but they are already small and well scoped. Only the names are wrong, and both methods are private, so no other class can depend on them. The bodies, the call order, and the null check on `currentUser` all stay the same. I update every call site: in view creation, in the login-type path before `loadModuleUrl`, and twice in `onThemeChanged`.

The main risk is missing a call site, but the compiler would catch that. I should also grep for any reflection or string reference to the old names, though that is unlikely for private methods. No new test is needed for behaviour. Any existing theme-change or login-type checks should still pass, with the title or tabs visibility unchanged for types "5" and "0".